Installed-version tracking for the dex, native library and assets patches is currently held in its own static cache inside the update bootstrap, separate from the update configuration that already tracks these components. Two sources of truth can drift. A task may then skip a needed update, or redo one it has already applied. The dex update task should read and record its installed version in the same shared update configuration that the other update tasks use.

Today the dex update task compares the incoming version against `ResourceCache.DexVersionState.version` in both of its early-exit checks. Each check returns when `compareVersion` is not -1. After a successful update it writes the new version into that static field and calls `ResourceCache.saveVersions()`. Meanwhile `UpdateBootstrap.updateConfig.dexInfo` already holds per-component state. The bootstrap is moving its remote-target field to `newVersion`, so the installed version belongs beside it on the same object, as `localVersion`. I'm retiring the cache rather than keeping it mirrored. Syncing two stores is exactly what lets a decision read a stale value. So I'll import `UpdateBootstrap` itself instead of the nested `ResourceCache`. The comparisons will read `updateConfig.dexInfo.localVersion`. On success the task will assign the field and call `updateConfig.saveIfUpToDate()`.

The comparison semantics stay exactly as they are. We skip whenever the local version is equal or newer, and message 26 is still sent on success and when the first check skips. The other tasks need the same treatment. The assets manager and the so-lib task switch to `assetsInfo.localVersion` and `libSoInfo.localVersion`. Every remaining `ResourceCache` reference and its `saveVersions` need a look so nothing still reads the old cache. One thing still needs checking: whether `saveIfUpToDate` persists unconditionally, as `saveVersions` probably did. If it doesn't, the new local version could be lost across restarts. A test should pin down that applying a dex version updates and persists `dexInfo.localVersion`. It should also check that a second run with the same version skips the copy and sends 26.